The builder that the DisplayConfig message returns is still called ViewConfigBuilder, which does not match the message it builds. That confuses anyone reading or using the proto code. The builder's name should line up with DisplayConfig so the pairing is obvious.

Right now DisplayConfig's dynamic-method switch returns a new ViewConfigBuilder for case 4, the builder-creation case. Case 3 creates the message and case 5 returns defaultInstance. The class comment also calls it ViewConfigBuilder. It says no "first-commit file" declares a field of the message, which is an odd way to say that no other message holds a DisplayConfig. The mismatch is naming only. The builder type just carries the wrong name for the message it wraps.

I'll add a DisplayConfigBuilder that extends the same adg.bb base and passes DisplayConfig.defaultInstance to its super constructor. Case 4 will return it, and the comment gets reworded to match. Renaming the builder is better than keeping the old name alongside a new one, because two builders for one message would only add confusion. Any other references to ViewConfigBuilder elsewhere still need a look, and the old class probably goes away. A test should check that the case 4 result is a DisplayConfigBuilder whose default is DisplayConfig.defaultInstance.